The pure-style prefetcher is hard to read and partly misleading. It passes the bare number 7653 into the design-preview lookups under the name "marketId", although what those calls take is the article number of the Pure book. It also names an ordinary local "mDlcManager" as if it were a field, keeps a redundant module cast, and uses vague names like "init" and "ds". Please clean this up so each value's name says what it is and the article number comes from one shared place. Prefetch behaviour, including the fallback path, must not change.

Right now the prefetcher looks up the DLCManager through the resources module with an explicit cast to CWMResources and stores it in a local called mDlcManager. It then fans out one job per pure style ID ("color-pure-white", "color-pure-black"). Each job asks UtilDesignPreviews for online previews and a preview orientation using a hardcoded int 7653 named marketId. For each preview it registers a design style, gathers its dependencies into the shared CCWDependencies and queues a download. Any failure sets the shared hasError flag, and the fallback then reads the dependency file and hands it to the same manager.

The trouble is naming, not logic. The "m" prefix on a local variable suggests a member field, which is wrong for something captured by anonymous Forked.Job classes. "marketId" describes the number wrongly: getOnlineDesignPreviews and getPreviewOrientation treat it as the article identifier of the Pure book. Having the literal inline means anyone who needs the Pure book article number elsewhere has to copy it. "init" actually holds the design element ID that getDesignElementId resolves, and "ds" is the DesignStyleV2 loaded for that ID.

I'll take the number from UtilProjectPure as ARTICLE_NR_PURE_BOOK, since that class already holds the Pure project helpers, and call the local articleId. I could have kept a local constant and only renamed it, but then the number stays buried in the prefetcher. One thing I must check: the constant needs to hold exactly 7653. Otherwise the preview lookups would hit a different article and the prefetch would quietly change. The manager becomes dlcManager, init becomes designStyleId and ds becomes style.

The cast to CWMResources can go. Other call sites that are being cleaned up, in the style assistant screen and ProjectSpecificsCewePure, drop the same cast on getModule(CWMResources.class). So getModule probably returns the type of its class argument, and the cast adds nothing. The new import of UtilProjectPure is needed.

I have to catch every use of the old local. Besides the registration and download code inside the nested jobs, the fallback branch that reads the dependency file also calls addDefault on it, and it is easy to miss because it sits far below. All captured locals must stay final, since the anonymous job classes capture them. The same cleanup runs through the companion files: redundant casts on book.getModel().get() go away, and the misleading groupWithTextFound flag becomes emptyImageAreaFound, with its explanatory comment removed. The local "right" becomes inPlane, and the state-map locals get consistent names. None of this should change behaviour.

Because this is a pure refactor, a test should pin down that behaviour holds. Both style IDs are still requested with the same article number as before. The preview orientation comes from that same number. Each resolved design style is still registered and its dependencies collected and downloaded. And when any job sets hasError, prefetch success is set to false and the dependency file is still loaded into the manager.